Several names in the equalizer screen and preset code say the opposite of, or something other than, what they hold. The lists of user-saved 5-band and 10-band presets are called "bass" and "effect" presets. The dialog flag that makes selection skip the built-in list is named as if it skipped custom presets. The settings check that is true while the help guide still has to be shown reads as "guide shown". The band view's start position for animations is called a progress value. These names invite wrong conditions in future edits. They should be renamed to match their meaning, with no change in behaviour.

In MainActivity, applyCustomPreset hands EqualizerPresets' bassPresets and effectPresets to applyPreset as the custom lists. PresetSaveClickHandler appends a newly saved Band5Preset to bassPresets and a Band10Preset to effectPresets. ReverbPresetDialog uses the same two lists as its customList, choosing one by AppSettings.isFiveBand(). So these lists have nothing to do with bass or effects. They are the user's custom 5-band and 10-band presets, and I rename them customBand5Presets and customBand10Presets. The factory methods that build their entries, createBand and createEffect, get the matching names createBand5Info and createBand10Info.

ReverbPresetDialog.ignoreCustom is documented as "findSelectedIndex skips the built-in list and looks only at custom presets". The save handler sets it so that the saved preset counts as a custom selection. Its name says the reverse, so it becomes ignoreBuiltIn. MainActivity reads it before it switches to the custom tab and resets it in teardown together with selectedIndex and selectionSource. Those sites only need the new name.

AppSettings.isGuideShown() is harder. When it is true, music is not playing and less than 15 s have passed since lastPlayerLaunchTime, MainActivity posts HelpLaunchRunnable. It loads the interstitial only when the flag is true. schedulePlaybackCheck returns early when it is false. So a true value means the help is still pending, and I rename it isHelpPending. That means changing the declaration in AppSettings and every caller. The comment above resumePlaybackIfNeeded speaks of "the guide has not been shown" next to the negated call. It still needs a look, so it doesn't mislead once the name flips its apparent sense. I keep every condition exactly as it is. Only the identifier changes, and the negations stay where they are.

In both band animations, ValueAnimator.ofInt starts from the band view's getCurrentProgress() and ends at positionFor(level). Because the end is a position, the start is probably a position too and not a progress value. getThumbOffset describes that better, so I rename the method in the view class and update both call sites. I also replace the magic 80 passed to setDialogGravity with Gravity.BOTTOM, which has the same value and says what it means.

I could have added comments above the misleading names and left the identifiers alone, or kept old aliases that delegate to the new ones. Both options keep the confusion at every use site, and these are internal fields with no outside consumers that I know of. A clean rename is simpler. I need to catch every reference across the project: the save handler, the dialog, AppSettings, the band view, EqualizerPresets, wherever the lists are filled from the database at startup, and the tests. Because ignoreBuiltIn and selectedIndex are static and outlive the activity, I also check that the teardown reset still covers the renamed flag.

PresetsTest clears the custom lists, resets the dialog flag and selection state in setup, and checks that a tapped custom preset is applied, that saving appends to the 5-band custom list, and that duplicate names are refused. Those tests only need the new names. Their assertions should stay the same, such as the -500 band level, selectionSource being 2, and the list size of 1. If they pass unchanged apart from the names, the rename has kept the behaviour. A compile of the whole project will catch any reference I miss.